The appointment/removal registration list (soecadm_appremreg_list) does not show who each registration is for in a way that stays visible. Users want the person's name column (appremper.name) in the list, frozen together with the head photo column (headsculpture) as the first two columns. When the table is scrolled sideways, the photo and name should stay in place while the bill number and later columns scroll. This matters because the list is wide, and without the name in view it is hard to tell which row belongs to whom.

Right now the list test only checks which bills are visible (by billno) and what the operation column offers per row; nothing pins down the name column or which columns are frozen. The need is a layout one: headsculpture and appremper.name should be the leading, fixed columns, and billno, which follows, should not be fixed. Whether the change belongs in the list's form metadata or in a list plugin that adjusts the columns still needs a look; either way, the visible result can be read through the BillList control "billlistap" and its getListFieldsControlColumns.

In the existing list test I want two more checks. First, the first two rows return their person name through getCell for "appremper.name". The fixture helper reg probably gives each registration a person named after its bill number, so I expect "D-mine" and "C-org" in the first two rows. Second, the first three column descriptors have listFieldKey and fixed pairs of headsculpture/true, appremper.name/true and billno/false. Checking billno as well keeps the frozen area from silently taking in more columns than intended. I compare all of this as one flattened list, so a failure shows the whole layout at once.

Since I am bringing in Arrays and Map, I import java.util.Arrays and use it plainly in place of the fully qualified call already in that test. The checks on the operation column and the row filtering stay exactly as they are, so the new checks sit alongside them and do not replace the existing visibility assertions.